The binding implementation classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called "unnamed". That package is not the real AndroidX data binding library, so these classes don't resolve correctly against it. They should reference the real AndroidX data binding types instead, so they compile and link with the standard runtime.

Right now PlaceholderShimmerCcBindingImpl imports DataBinder and DataBindingComponent from `unnamed`. It declares its nullable static `sIncludes` as DataBinder.IncludedLayouts, next to an `sViewsWithIds` SparseIntArray. `unnamed` is an unclear package name. The AndroidX data binding runtime keeps IncludedLayouts as a nested class of ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So the fix is to import both from androidx.databinding and retype `sIncludes` as ViewDataBinding.IncludedLayouts. The other approach the code suggests is keeping a local DataBinder shim. I'm not doing that, because it would diverge from the library that PlaceholderShimmerCcBinding probably already extends.

The same edit is needed in every sibling Impl class, such as ViewLiveNowBindingImpl, FragmentChatFilterBindingImpl and ItemTopicBindingImpl. That covers both the classes that set `sIncludes = null` inline and those that assign it in a static block. Any remaining mention of `unnamed.` in the package still needs a search. There is no behaviour to test directly, so the check is that the module compiles and that inflating these layouts through the generated bindings still works.